The train course detail info module crashes when the cell's "data" extra is not empty but parses to no rows, or fails to parse at all. In those cases the module should just skip the display and share setup instead of crashing.

Right now, when the "data" string is not empty, I parse it with GsonUtil.jsonToList and pass the result straight to displayAdapter.replaceData. Then I call get(0) to keep the first CommonDisplayBean for sharing and to set the visibility of rel_course_share. An empty JSON array gives an empty list, so get(0) throws. If the parser returns null on bad input, which I should check in GsonUtil, even replaceData may fail.

I'll return early on null, since there is nothing safe to show. For an empty list I still call replaceData, so the adapter is cleared, and I only touch commonDisplayBean and the share view when there is a first element. In that case the share view keeps whatever visibility it had before. A test should cover "[]", invalid JSON, and a single row with isCouponCode 1 and with some other value.